The comment replies screen is broken. It no longer builds against the current Reservation model, the Persian date and digit helpers, or the support library's activity base class. Its reply list is also wrong: every reply row repeats the parent comment's name, date, message, id and status instead of the reply's own values. The screen should build again and fill each reply row from its own reply entry in the comment JSON. It should store those values the same way the main comments screen does, so the shared comments adapter shows both screens consistently.

The activity reads a comment JSON object and shows its date through PersianDate and PersianDigits. It then walks the "replies" array and builds one Reservation per element for a CommentsAdapter. There are two separate problems. The first is that the code is out of step with the rest of the project. It imports Reservation from the root package instead of the model package. It extends android.support.v7.app.d, a name whose meaning is unclear. It also calls gregorianToPersian and PersianDigits.convert. The sibling CommentActivity and ProfileActivity now use AppCompatActivity, model.Reservation and PersianDigits.toPersianDigits, so I am aligning this screen with them. For PersianDate I switch to setGregorian; that API probably needs a quick check.

The second problem is a real logic bug in the loop. It calls replies.getJSONObject(i) and throws the result away, then reads every field from the outer jsonObject. So N replies produce N copies of the parent comment. The fix is to keep the element as a local reply object and read client_name, client_family, comment_date, comment_msg, id and comment_status from it.

For the setters, I use the same mapping CommentActivity now uses. client_name goes to setName, client_family to setAmount, comment_date to setPhone, comment_msg to setNodeName, id to setTimestamp and comment_status to setCanceled. These field names don't fit the data well. Still, CommentsAdapter serves both screens, and it has to read the same getters for both. Inventing a separate mapping here would make the two screens disagree. I should check that CommentsAdapter reads exactly those fields.

On edge cases: an empty replies array still yields an empty list under just the header, and the loop bound stays replies.length(). A reply missing one of these keys now throws from the reply object instead of silently reusing parent data. How that exception surfaces depends on the surrounding catch, which needs a look.

A test should feed a comment with two replies whose names, messages and ids differ from the parent and from each other. It should assert two items whose values match each reply in order and never the parent. It should also check that an empty replies array gives zero items.